Callbacks from the token service returned by getCallTokenService should always arrive on the main thread, as they do on a device. Where Android's platform is not detected, they may arrive on a background thread, so UI-touching callers may behave differently or fail.

Today getCallTokenService builds a fresh Retrofit against the fixed base URL with only a Gson converter and no interceptor. It relies on Retrofit's platform detection to choose where enqueue callbacks run. On a device that is the main thread. Where detection does not pick Android, for example probably under a JVM or Robolectric-style test, the callbacks may run on an OkHttp worker thread instead. Callers that update UI or state in onResponse then behave inconsistently.

I'll set callbackExecutor explicitly to a method reference on a Handler bound to Looper.getMainLooper(). This pins main-thread delivery on any runtime without changing the URL, converter or the no-interceptor rule. The service is still rebuilt on every call and not cached, so no shared state needs care, and the comment should say so. Other Retrofit instances in this class probably need the same look. A test should check that a token callback runs on the main looper's thread.